Identifier parameter names across the live/alarm code do not match what the values are. AlarmLive.cancelPendingIntent calls its argument liveId, but it must be given the event id. Callers can pass the wrong id and fail to cancel the alarm. The parameter names should say which id each method expects.

In AlarmLive, cancelPendingIntent takes a long it calls liveId and casts it to int as the request code of PendingIntent.getBroadcast. The comment right there already says the request code used by getPendingIntent is the eventId, and extras don't take part in matching, so the same value must come in here. The name liveId contradicts that. A caller who trusts the signature and passes a live id builds a PendingIntent that matches nothing, and am.cancel then has no effect. I'm renaming the parameter and its javadoc to eventId. Behaviour stays the same, and the int cast stays as it is.

The same confusion shows up elsewhere, so I'm fixing it everywhere at once. The live download methods and the Retrofit path params should say liveId. IDataManagerAlarms should take eventId in both removeAlarm and isAlarmSet; isAlarmSet currently has the typo lividId. In ActivityArticle, categoryType should become categoryId, and the bundle key stays unchanged. Call sites of cancelPendingIntent still need a check that they really pass the event id. A test should schedule an alarm through getPendingIntent for some eventId, cancel it with that same id, and check that no matching PendingIntent remains.